Several members that the activity-result callback relies on have been renamed across the project: the settings fragment's logger accessor and log tag, the view model's URI subject, and the permission processor's tag accessor. The callback no longer lines up with them and has to be brought back in line. Ringtone selection, picked-URI delivery and permission-result handling must behave exactly as before.

Today the callback calls `logger()` on `AdvancedSettingsFragment` and reads its `tag` when logging the selected ringtone. It pushes a picked Uri into the view model's `uriSubject`, and it asks `callPermissionProcessor.tag()` for the tag it uses in the main-thread check. Those names are being changed elsewhere; the dev fragment consumer, for instance, already logs with `fragment.logTag`. So I switch to `getLogger()`, `logTag` and `primaryUriSubject`. For the processor I read the tag straight from its lazy `call` field and cast the value to String. That is what `BaseRequest`'s own accessor returns, so the string should not change. Whether the processor really inherits that layout still needs a look. I keep this to a plain rename and do not restructure the callback. The risk is mixing the rename with behaviour changes in code that is already hard to follow.

Everything around these calls stays as it is. The debug line is written only when the logger's level is at or below Debug. An empty ringtone string publishes nothing. A null Uri is not forwarded, and an error result takes the else branch. Off the main thread, a failure goes through asserts and the map is still published. Tests should pin down that a chosen ringtone is logged under the fragment's log tag. They should also check that a non-null Uri reaches `primaryUriSubject`, and that the processor's tag in the assert message is the same string as before.